Loading a gourmet product lookup a second time on the same object duplicates its garnishes (Guanicoes) and add-ons (Adicionais), because the lists are cleared only when a load fails. Every load, successful or not, should leave only the current product's items.

In CarregarProduto, the parent load runs first. Guanicoes and Adicionais are emptied only when that result is false. On success the method goes on and appends the loaded items to whatever the lists already hold. A lookup that is reused across products, or that reloads the same one, therefore keeps stale or doubled entries. The Javadoc even admits this. I'll move both clear() calls ahead of the result check so they always run, and update the comment to say the lists are emptied first. I don't need a clear inside each branch: one clear up front covers both paths.

The same pattern appears in ProdutoGradeLoockup.setGuarnicoesAdicionaisIngredientes and in ProdutoGourmet, where Ingredientes has to be cleared as well, so I'll fix those the same way. A test should load one product twice and check the counts don't grow. It should also load product A, then B, and check that only B's items remain, and that a failed load still leaves both lists empty.